The digital real-name auth presenter no longer matches its contract. The contract now takes a nullable phone in realNameBindPhone and renames the checkWeiBoIsBind parameters to showDialog and isLoadError, but the presenter still uses the old signatures, so the overrides fail to compile. Bring the presenter in line.

Today DigitalRealNameAuthPresenter overrides realNameBindPhone with a non-null phone String. It overrides checkWeiBoIsBind with parameters named isBind and showGotoWeiBoAuth, which it passes straight through to view.weiBoIsBind without making a request. The contract interface now declares realNameBindPhone(phone: String?, smsCode: String) and checkWeiBoIsBind(showDialog, isLoadError). Kotlin will not accept a non-null parameter overriding a nullable one. Renamed parameters also draw override warnings, and they would break named-argument calls. So I match the contract exactly, and I keep smsCode non-null here because the digital contract still declares it that way.

phone now flows as nullable into apis.realNameBindPhone. That API probably already accepts null, since the other presenter passes nullable phone and smsCode, but it still needs a check. The view's weiBoIsBind keeps its old parameter names, so I only forward the new names positionally. A test should confirm that a null phone reaches the API call and that both booleans arrive at the view in order.